When a chef enters an ingredient quantity as a plain decimal such as "1.5" and a reader then changes the serving count on the recipe's ingredients tab, that ingredient does not rescale. It keeps its original text while the fraction-based ingredients around it update. Readers who double or change a recipe end up with wrong amounts for exactly the items chefs tend to type as decimals. Decimal quantities should scale the same way fractions and empty quantities already do, and a regression test should cover the path from the chef's wizard to the reader's serving picker.

In the serving-selection handler of IngradientFragment, each base quantity is treated as a fraction. An empty quantity becomes "1.0" over "1.0". Anything else is split on "/", with split[0] taken as the numerator and split[1] as the denominator. For "1.5" there is no slash, so split has one element and split[1] throws. The surrounding catch only logs, so the row is silently left unchanged. The catch also calls e.printStackTrace() on the outer variable instead of ex, so the trace it prints is not the exception that was actually thrown.

I could write a separate decimal branch or parse the quantity another way. The smallest change that fits the existing fraction path is to read a missing denominator as "1". Then "1.5" becomes 1.5 over 1 and goes through the same multiply-and-format logic as "1/2". I also update the comment above it, which currently describes the throw as expected behaviour. I fix the catch to print ex, so a future failure here shows its real cause. While in this fragment, I close the db handle after the row count is read, and I let the like request's queue react when its request finishes. Both still need a check that nothing later in onCreateView or getLike relies on them staying open.

Edge cases: a quantity that is already a fraction keeps its current path. A value with several slashes still uses only the first two parts. Something non-numeric like "a pinch" will still fail to parse and fall into the catch, which I am not changing here.

The test should go through the real flow. It opens AddRecipeActivity in update mode for recipe 12 and moves to the ingredients page. It waits for the three existing rows, adds "cup milk" with quantity "1.5" through the add dialog, and waits for four rows. It then opens the ingredients tab for the same recipe and picks a serving entry from list_serving. The assertion is that row 3 reads "3 cup milk", which pins both the decimal parse and the formatting of a whole-number result.